Breaking a fortified slab that is in the double state gives back only one slab item, so the player loses a slab every time. A double fortified slab should drop two slab items. Repair damage should still not carry over to the dropped items.

Today FortifiedSlabBlock overrides m_49635_ so that it always returns a singleton list holding one ItemStack of the block. Its comment says "always one slab item". That override never looks at the state's slab type, so a DOUBLE slab, which is really two slabs, yields only one. The fix is to read f_56353_ from the state and make the stack count 2 for SlabType.DOUBLE and 1 otherwise. The list stays a single stack with no damage data. I prefer one stack of two over two separate stacks because the existing test already checks drops.get(0).getCount() and the item identity. One stack keeps that shape and is what vanilla slabs produce.

In GameplayTest the existing loop already checks that the plain drop is one item of the block's own type. I'll add an assertion that builds the default state with the slab property set to DOUBLE, calls m_49635_ with a fresh LootParams.Builder, and expects the first stack's count to be 2. That needs imports for SlabBlock and SlabType.